The charge screen, shown as a full page rather than the charge dialog, lists the same gold packages, but tapping a package there has no click handling to select it. Users need a tap on a package on that screen to select it, once per tap, as it does in the dialog.

Today ChargeItemClickListener holds a UserChargeDialog.ChargeAdapter. On a tap it drops debounced clicks, then launches on the main dispatcher, tied to the view, and calls adapter.dialog.selectChargeItem(position). The new screen's fragment has its own ChargeAdapter, which reuses UserChargeDialog.ChargeHolder and the same item layout. Its selection lives in fragment.selectChargeOption, which sets viewModel.select. The listener is tied to the dialog's adapter type, so it cannot serve the fragment's list.

I could write a second listener class, but it would duplicate the debounce and coroutine handling. Instead I make the listener keep a select function, (Int) -> Unit, and the position, behind a private primary constructor. It gets two secondary constructors, one for each adapter, so both can call it the same way. The position is still fixed when the listener is made. The fragment's adapter probably still needs to bind this listener. A test should tap a package on the screen and check that viewModel.select becomes that position.